Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RatingBar)`, for example in the clue score header of `ClueOfficialCommentFragment`. The generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly with no cast and with behaviour unchanged.

In the header setup of `ClueOfficialCommentFragment`, each view from `headerView.findViewById` is cast by hand before it is stored: `mSubmit` and `mScoreHeader` as `TextView`, `mRatingBar` as `RatingBar`, `mOfficeReply` as `CollapsibleTextView`, and `mShowAll` as `TextView`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the redundant-cast warnings point at. `mOfficeReplyLayout` and `mEvaluateLayout` are already assigned without a cast, so dropping the rest makes the block consistent. I'm keeping the method and inferring from the field types, not switching to view binding, because this is meant to be a low-risk cleanup.

The edge case is a field declared with a broader type than the calls made on it. In that case inference would pick the broader type and calls like `setToggleView` on `mOfficeReply` would fail to compile. The build will catch this, but I should confirm the field declarations. The runtime check is effectively the same, because the compiler inserts the cast at the call site. The same cleanup goes into the other activities, adapters and view holders. Each one is a pure refactor, so a successful build plus a quick check that the rating bar and the "查看全部"/"收起" toggle still work is enough. No new tests are needed.